The one-argument callbacks, StateSetterAction among them, implement a project-local single-method interface with an unclear name (c_2 with method h) instead of Kotlin's standard one-argument function type. Because of this they cannot be handed straight to code that expects a Kotlin function, and some classes carry a bridge method that does nothing but forward h to invoke. The callbacks should be ordinary Kotlin one-argument functions.

StateSetterAction extends Lambda and implements c_2, with its entry point named h. Two of its cases read a value out of the wrapped d0_2 state and expect it to be a c_2 as well. Case 3 casts the state value and returns whatever calling it with the float factor produces. The default case casts it and calls it with a new X.c_2 built from the offset, then returns Unit. So the class both provides and consumes the c_2 contract. I am switching it to Function1<Object, Object> and renaming h to invoke. The two casts in case 3 and the default case also have to become Function1 with invoke, because the functions stored in that state will now be Function1 instances too. I keep the kind-based switch, the returned values and the Unit results as they are.

This migration is not limited to this class. TextInputHandler and BooleanToggleAction drop their h-to-invoke forwarders. TextInputAction, UrlOpener, SharedLambdas, RangeClampAction, FieldUpdateHandler, NavGraphLambda and BooleanFlipAction rename h to invoke. Any remaining caller that still calls .h on these objects, or that casts a state value to c_2, probably still needs a look, or it will fail to compile or throw ClassCastException at run time. A test should check that case 3 returns the stored function's result for the given factor, and that the default case passes an X.c_2 carrying the same offset through to the stored setter.